The rotating tag panel reschedules its animation frame so that frames can run back to back with no gap, so the main thread probably never settles while the panel is on screen. Frames should be paced at about 60 a second so screens hosting it can go idle.

Right now the frame runnable rotates the points by speedX and speedY, calls updateChildren, and reposts itself with postOnAnimation. onAttachedToWindow starts the loop the same way. That leaves the pacing entirely to the Choreographer. Where nothing throttles frames, for example a test runner that drains the looper, each frame likely queues the next at once. The queue then never empties, and anything waiting for the UI to go idle probably spins until it times out. A Choreographer frame callback would have the same weakness, so I'll repost both the loop and the first frame with postDelayed and a fixed FRAME_MS of 16. That gives a real gap between frames no matter what drives the looper.

BASE_SPEED is a per-frame angle, so at about 60 frames a second the visible speed stays close to what it is on a 60 Hz screen. On faster displays the motion is no longer tied to vsync, which is an acceptable cost. I still need to check that the detach path removes the frame with removeCallbacks, because that covers delayed posts too. A test should put a screen hosting the panel through an idle wait and check that the wait returns rather than hanging. The new Robolectric screen tests probably exercise this indirectly.